Deleting a favorite from the full-screen pager leaves the favorites grid behind it showing stale content. The pager is told to refresh, but the grid on FavoriteMediaActivity does not redraw through its current folder/selection state. After a delete, whether it succeeds the first time or only after the fallback file removal, the favorites grid should show the current list right away. It should not keep a deleted item visible.

When a favorite is deleted in the pager view, both delete paths remove the entry from FavoriteMediaActivity.mediaList at pager!!.currentItem. They then restore the main views, refresh the pager adapter and call FavoriteMediaActivity.mediaAdapter!!.refreshList(). If the file still exists afterwards, they delete the row again, delete the file directly and refresh the pager and list a second time. The grid part of that flow goes through mediaAdapter. Elsewhere, the favorites screen is now driven by FavoriteMediaActivity.folderSelector: the remove-favorite toolbar path calls folderSelector!!.refresh(), and the share, copy and move menus read folderSelector!!.filteredItems. So mediaAdapter is probably no longer the object that owns the grid, and refreshing it does not update what the user sees.

My fix is to route all four refresh calls in the two branches through folderSelector!!.refresh(). I keep everything else as it is: the removeAt ordering, the pager refreshes and the file.exists() fallback. I won't add a second refresh path, because matching the toolbar's remove-favorite flow keeps a single source for the grid. I still need to check that folderSelector is set whenever this view can be open, or the !! will throw. That throw would be swallowed by the surrounding catch and leave the UI half-updated. A test should delete the current item, including the last item in the list, and check that the grid and pager both drop it and stay the same size as mediaList.